When the server returns a page of nearest maturities with no list in it (only currentPage, totalPage and totalData), the home screen's nearest-maturity section should disappear rather than stay visible or break. I'd like a test that keeps this behaviour in place.

The home screen watches homeViewModel's nearestMaturity LiveData and shows or hides layoutNearestMaturity from what comes in. Gson builds NearestMaturityResponse by reflection, so a payload without the list field probably leaves that property null even though Kotlin types it as non-null. Any check such as "list is empty" or any access to the list's size would then hit a null. The observer needs to treat a missing list the same as an empty one and set the section to View.GONE. That is better than adding a default in the data class, because Gson ignores Kotlin defaults when there is no no-arg constructor.

The test logs in, opens home, and waits until the first real value arrives so the normal load can't overwrite what we set afterwards. Then it pushes a parsed {"currentPage":1,"totalPage":0,"totalData":0} into nearestMaturity and checks that the section's visibility is GONE. Building the object with Gson, not a constructor, is the point: it reproduces the null that real parsing produces.